WebViewNavFragment still types its broadcaster dependency as the in-house LocalBroadcastHub from o. The codebase is standardizing on AndroidX's LocalBroadcastManager for local broadcasts. This fragment should use that type too, so that its injected default and any test doubles match the rest of the app.

Right now WebViewNavFragment imports o.LocalBroadcastHub and declares the constructor parameter localBroadcaster as that type, with ServiceLocator.localBroadcaster() as its default. Many other classes are already moving to androidx.localbroadcastmanager.content.LocalBroadcastManager. Among them are BottomNavigationViewModel, SessionRenewer, ScrollableNavFragment, BottomNavItem and several PrireRoActivity variants. If this fragment is left on the old type, it stops matching the shared abstraction. The change here is the minimal one: swap the import and the parameter type, and leave the constructor shape and the default expression as they are.

The default only compiles if ServiceLocator.localBroadcaster() returns a LocalBroadcastManager. I still need to look at that, since it lives elsewhere. I also need to check the fragment's other uses of localBroadcaster, meaning register, unregister and sendBroadcast, to confirm they call methods that LocalBroadcastManager actually offers. A test should build the fragment with a LocalBroadcastManager instance and check that receivers are registered and unregistered across the lifecycle.